Converting a script's period value (in milliseconds) to a candle period silently loses precision. A period of an hour and a half comes out as one HOUR, and anything that is not a whole multiple of its unit is rounded down. Periods under a minute become MINUTE with a zero or truncated count. The conversion should keep the exact period, using the largest unit that represents it without loss.

Today `toCandlePeriod` picks a unit by threshold. It takes the largest CandleType whose interval is not above the period, from MINUTE up to YEAR, and then divides with Long integer division. So 90 minutes becomes 1 HOUR, and any remainder is thrown away. A period below an hour always lands on MINUTE, so 30 seconds gives a value of 0 MINUTE. The chart-period sentinel still returns null before any of this runs.

I plan to walk the units from YEAR down through MONTH, WEEK, DAY, HOUR, MINUTE and SECOND. I'll take the first unit that is no larger than the period and divides it evenly. Then 90 minutes maps to 90 MINUTE and a whole day maps to 1 DAY, instead of only checking against the next threshold. Falling back to SECOND covers periods that fit nothing, mainly those under one second. To keep those, the value becomes a Double division, so 500 ms gives 0.5 SECOND. That relies on `CandlePeriod.valueOf` accepting a Double and on `CandleType.SECOND` existing, which I still need to confirm. Because of the modulo check, a month-sized value only picks MONTH if it exactly equals a multiple of MONTH's interval. Tests should cover 90 minutes giving 90 MINUTE, exact one hour, one day and one week, a seconds-only period, a sub-second period giving a fractional SECOND, and the sentinel returning null.